Several Robolectric test classes each carry their own copy of the same helpers: putting a fake app on the device (WeChat with its signing certificate), and idling the main looper until a condition holds. The share test reads WeChat's certificate from a hex resource file, and its wait loop sleeps and idles for up to 300 steps, then silently returns null. The copies drift apart. The share test should use the common helpers, so that installing WeChat and waiting for a started activity work the same way in every test.

Right now ShareTest has a private install(packageName, certificateResource) that builds a PackageInfo and, when a resource name is given, reads a hex string with a Scanner from "wechat_certificate.hex" to make the Signature. Its awaitStart loops up to 300 times: it idles the main looper, checks getNextStartedActivity for a component in the wanted package, and sleeps 20 ms between tries. If nothing arrives it returns null, so the caller gets a NullPointerException or an unclear assertion failure instead of a timeout. LoginActivityTest has its own install and await, and DetailActivityTest repeats the reflection and service setup. ServiceTestBase now lives in the base package and gains a public static install(pkg) that looks up WeChat's certificate through the SDK's WXApiImplComm.WX_APP_SIGNATURE. Its await is now public static and advances the looper clock 20 ms per step, so delayed posts also run.

I call ServiceTestBase.install("com.tencent.mm") for the WeChat case and ServiceTestBase.install("com.tencent.mobileqq") for QQ, and I drop the local install along with the PackageInfo, Signature, InputStream and Scanner imports. Taking the certificate from the SDK constant means the test always matches what the SDK checks, and the hex resource is no longer needed. It probably can be deleted, but I still need to confirm nothing else reads it. ShareTest does not extend ServiceTestBase, because it starts and stops BookService itself inside the WeChat test and the QQ test does not need the service. So I call the static helpers by class name rather than inherit the @Before/@After.

awaitStart becomes a wrapper around ServiceTestBase.await. The lambda pulls the next started activity, stores it in an AtomicReference when its package matches, and reports whether one has been stored. One detail: getNextStartedActivity consumes intents, so once a match is stored the condition has to keep returning true even if later polls return other intents. Checking started.get() instead of the current intent handles that. Since await asserts with "no reply in time", a missing start now fails at the wait itself. awaitStart no longer needs throws InterruptedException. Callers still declare throws Exception, which is harmless.

The tests should still pin down the same things. WeChat session and timeline shares carry the title, content, link and thumbnail into an activity started in com.tencent.mm. The QQ share goes through QQTransitionActivity. The WeChat SDK accepting the installed package is the real check that the signature is right.